Inside PriceGraphBindingImpl, the stored view model is a field named mViewModel, but the binding classes it goes with are standardizing their field names. Rename it to viewModel so that it agrees with the generated base class and the code keeps compiling and binding correctly.

PriceGraphBindingImpl stores the view model in mViewModel in two places. setViewModel assigns it and sets dirty bit 0x20, and executeBindings copies it into a local named viewModel. The field is probably declared on PriceGraphBinding, and that declaration is being renamed to viewModel, so both references here have to follow it or the class stops compiling. I'm keeping the rename mechanical. Both the assignment and the read now go through this.viewModel. I have to write this.viewModel in executeBindings because a local is already named viewModel, and without the qualifier the line would refer to the local itself and fail to compile. Most of the other binding classes are moving their fields the opposite way, from viewModel to mViewModel, so I still need to check that PriceGraphBinding's declaration really uses the new name.

Behaviour doesn't change. A test should set a PriceGraphVM, including null, and confirm that all five LiveData fields are re-read after the 0x20 flag is set.